The splash-ad screen's code is cluttered with statements that compute a value and discard it. It reads the binding without using it, builds an unused soft reference, reads window sizes and the ad's platform id and ignores them, fetches the splash cache singleton for nothing, and has a redundant cast on the saved slot id. Readers have to wonder whether any of this matters. Please remove the noise while keeping ad loading, caching and the jump to the main screen behaving exactly as now.

Reading through the activity, several lines have no effect. `initActivity` evaluates `mBinding` on its own. `jumpToMain` creates `SoftReference(adView)` and drops it, takes `window.decorView` only to read `width` and `height` into nothing, and stores the application instance in `globalContext` just to pass it to `cache.show`. `loadSplashAd` calls `SplashCache.getInstance()` and discards the result; the one in `jumpToMain` is the call that matters. The ad callback reads `splashAd?.adNetworkPlatformId` and ignores it. None of these feed into `cache.adRef`, `cache.location` or `showAd`, so deleting them and inlining `BaseApplication.instance!!` into `cache.show` should leave behaviour alone.

Two points need checking before I delete. First, a bare `mBinding` might not be pure if the base class creates the binding lazily on first access, so I still need to look at `BaseActivity`. Later code reaches `mBinding.flSplashAdvert` only when `openAdSlot` is set, so with no slot id a lazily created binding would never be initialised here. The dropped `getInstance()` call is similar: `jumpToMain` calls it before using the cache. Second, the `as String?` cast on `PreferenceValueSaver.saveSyncValue("", "Insertscreen_ad_open")` is only redundant if that function infers its return type from the default argument. I have to confirm its signature, because if it returns `Any?` the assignment to `openAdSlot` stops compiling.

I'm keeping the null check on `openAdSlot` and the ordering comments around `showAd` and `isPangleSplash` as they are. There is no new logic to test. The build has to pass, and a manual run should still show the splash ad, keep its screen position in the cache and open `MainActivity`.